Pitch detection spends too long on each frame. For every lag, the autocorrelation loop recomputes the sum of squares over the overlap from scratch, which roughly doubles the work per lag. I want the same correlation values, computed with less work, so pitch tracking keeps up on longer windows.

Right now, for each lag from 1 to maxLag + 1, the inner loop builds both the cross product sum and squares, the sum of x[i]² + x[i + lag]² over the overlap. The squares term doesn't need that loop. At lag it equals twice the total signal energy minus x[0..lag-1]² and x[n-lag..n-1]². So I can start from 2 * energy and subtract x[lag-1]² and x[n-lag]² at each step. I should check that energy really holds the plain sum of x[i]² over all n samples. When lag-1 equals n-lag, that sample really is dropped from both halves, so subtracting it twice is correct. This running value beats a prefix-sum array because it needs no extra allocation. The cross product still needs its loop.

Running subtraction can drift slightly below zero on silent or near-silent input, so the guard becomes squares <= 0 instead of == 0. Indexing x[n-lag] now assumes maxLag + 1 <= n, which still needs a look. Before, a too-short frame just skipped the inner loop. A test should compare r against the naive computation within a tolerance, check that silence gives all zeros, and check that the detected best peak is unchanged.